When the video player changes its own mute state, the banner's sound button is updated to match. If the button is visible, that update also triggers the same path a user tap takes: the volume is set again and a sound-button click log is sent. That produces spurious click analytics and redundant mute calls. The button should follow the player's mute state silently. Only real user taps should change volume and log clicks.

Right now the checked-change listener on btnSound runs setVideoMute and sendClickSoundButton whenever the button is VISIBLE. The only guard is visibility. getOnMuteChangeListener syncs the button by assigning binding.btnSound.isChecked. Because a programmatic isChecked change fires the listener too, a player-originated mute change, such as autoplay starting muted, counts as a user click whenever the button is showing. It then feeds the mute back into the player. The visibility check stops this only while the button is hidden.

I'll keep the listener and add a private flag, syncingMuteFromPlayer, to the view. It is set around the assignment in the mute-change callback, inside try/finally so an exception can't leave it stuck true. The listener also checks the flag. Detaching and reattaching the listener would do the same thing, but it means duplicating the lambda. The flag is simpler and works the same in both banner views, which share this pattern, so MUNTBannerItemCardContentBannerView gets the same fix. A test should check two things. A player mute callback with the button visible updates isChecked and calls neither setVideoMute nor sendClickSoundButton. A user toggle afterward still does both.